In the group device list screen, the selection handler keeps the first checked device's model and section total in variables named `idHead` and `idNum`. The names say nothing about what they hold, so the rule for which devices may share a group is hard to follow. Renaming them to describe their contents should make it readable, with behaviour left exactly as it is.

Each time an item is clicked, its checked state flips. The handler then walks the list and takes the first device still checked as the reference, keeping its `getModel()` in `idHead` and its `getSectionTotal()` in `idNum`. A second pass re-enables and unchecks every device when no reference is left, which it detects with `TextUtils.isEmpty` on the model. Otherwise a device stays enabled only if both its model and its section total equal the reference. "Head" and "num" read like parts of an identifier, but the values are a model string and a section count, so the names mislead. I'll rename them to `refModel` and `refSectionTotal` and update the comment that mentions the empty reference.

This is a pure rename. The comparisons, the break at the first checked item, and the empty-string check stay the same. One edge case carries over unchanged: a checked device whose model is empty counts as "nothing checked". A test should check three things: mismatched devices get disabled and unchecked, devices matching both fields stay enabled, and unchecking the last item re-enables everything.